On the settled payment page, the first pay tap creates a software service order, and every later tap reuses it. If the user then picks a different service duration, paying still uses the stale order for the old duration. Changing the duration should lead to a fresh order. Also, if the request cannot be built, nothing should be submitted.

Right now softServiceOrder is set once, after the first successful submit. From then on, the pay click handler skips submitSoftServiceOrder and reuses the cached order for as long as the page lives. The duration picker's onConfirm updates selectedBean, softwareFeeConfigId and orderAmount but leaves the cache alone. So a second tap after switching duration pays the old order while the UI shows the new amount.

I'll clear softServiceOrder in onConfirm, but only when the chosen id differs from the current softwareFeeConfigId. Re-picking the same duration should still reuse the order, which keeps the "no duplicate order" intent. I compare before updating the LiveData, and I use Objects.equals because the current value may be null. A null or empty confirmation keeps everything as it is. Separately, when injectBean throws ParamException, the catch logs the error and then falls through to submit a half-filled request, so it needs to return instead. Tests should check three things: switching duration submits a new order; re-selecting the same one reuses the cached order; and a parameter failure submits nothing.